Four test classes each carry their own private fake of RecordingSessionController, built around the same long positional Session constructor call. When Session changes shape, every copy has to be edited by hand, and the copies have already drifted apart. I want one shared logged-in-user fake that all these tests use, so a change to Session means fixing a single place.

Today BaseDataSourceTest, StubServerTest, ApiUrlProviderImplTest and CustomerRepositoryImplTest each declare a nested Sessions class. Each one wraps a MutableStateFlow of a Session for user 1 of UserType.OTHER with token "tok", and stubs startSession, endSession and attachSession. Only BaseDataSourceTest and StubServerTest count endSession calls in an `ended` field. StubServerTest's copy differs: its token is empty, and the eleventh constructor argument is 10 rather than 3. I'll pull a single internal fake into the app.remote test package with the "tok" token, the value 3 and the `ended` counter. Counting endSession is harmless for the tests that never read it. Because the class is internal and every test here is probably in the same module's test source set, ApiUrlProviderImplTest in app.network and CustomerRepositoryImplTest in app.data.flows only need an import.

StubServerTest overwrites the access token through `copy(accessToken = token)` before it builds the data source, so the default token doesn't matter there. The change from 10 to 3 does need a look, though. I'm not sure what that field means. customersComeInPagesOfTheServersSize should fetch pages at the server's size and not a client setting, but I'll confirm that. Each test class then drops the Session, UserType, RecordingSessionController and MutableStateFlow imports it no longer uses. The existing assertions stay the same and pin the behaviour down: anUnknownTokenIsRefusedAndEndsTheSession checks that `ended` equals 1, and the URL and repository tests should still pass unchanged.